Several parameters and locals carry misleading names. The second argument of getCustom in ManufacturerDatabase is called selectWhat, but it holds the arguments for the selection clause. Renaming it and similar names across the code base would let readers follow how queries are built without tracing each call.

In ManufacturerDatabase, getCustom takes selectStr, selectWhat and sortOrderOverride. It passes them straight to getSomeRecords with tableName, and a null override falls back to mSortOrder. The name selectWhat suggests a column list, but the value is the array of selection arguments that binds into selectStr. The abstract declaration in DatabaseCustom has the same kind of problem: its third parameter is sLayer, even though it is a sort order and the getAllCustom doc refers to that position. I'm renaming the parameter to selectionArgs and the abstract one to sortOrder, and updating the getAllCustom comment to match.

This is a rename only. Parameter names are not part of the Java signature, so overriding and every call site keep working, and the null fallback to mSortOrder does not change. The same cleanup fits other unclear names, such as arrayList to gunCaliberLists, mCursor to cursor, and printImage to parentDir. No behaviour changes, so the aim is just that everything still compiles. Existing query tests should pass unchanged.